The VOD playback start gate lets two starts land closer together than the minimum start interval. When one call is held back by a cooldown or recent-close hold, the next caller's slot is counted from the earlier call time. It can then start right after the delayed one. Back-to-back starts should always keep the minimum spacing.

In VodPlaybackStartGate the reservation time is the latest of now, nextAllowedStartAtMs, startupFailureCooldownUntilMs and recentCloseHoldUntilMs. The returned wait is reservationAtMs minus now, floored at zero. The problem is that nextAllowedStartAtMs is set to now plus MIN_START_INTERVAL_MS, not to the reservation plus the interval. If a call is held, for example the 4000 ms case after a failed close, its start lands at reservationAtMs. The next slot, though, may already sit before or near that point. A second call soon after then gets nearly the same reservation, and both start together. The existing comment calls this intentional, to avoid pushing later starts back, but it breaks the minimum spacing the gate exists to enforce.

I am anchoring the next slot at reservationAtMs + MIN_START_INTERVAL_MS and rewriting the comment to match. A run of calls under a long hold is now spaced by the interval after the hold. The cost is that later starts are pushed further back, which is the point. When neither a hold nor an earlier slot lies ahead of now, reservationAtMs equals now, so behaviour is unchanged. A test should make one call during a cooldown, then a second call immediately after. The second call's wait should be exactly one interval longer than the first.